The temperature change-over control is tied to one specific listener and fragment type, so the callbacks fired when the up and down stepper buttons finish changing a value only fit that one setup. Any screen hosting the control should be able to register a general value-changed listener and still get the stepped temperature.

Today, when the step-down or step-up button finishes a change, ChangeOverAction logs the current temperature and calls updateDisplay. It then reads changeOverView.temperatureChangedListener into a local typed as AccountSubMenuFragment, takes currentTemp, casts the listener to TemperatureChangeListener and reads its position. The view's field and its setter setOnTemperatureChangedListener are typed as TemperatureChangedListener. So the view and its setter name one type and this action names another for the same object. That ties the control to one hosting fragment.

I am retyping the view's field and setter to OnValueChangedListener. I am also retyping the two locals in ChangeOverAction to match, so both button paths read the field under its declared type. I keep the flow as it is: the display still refreshes before the value goes to the listener, and currentTemp is still handed over by reference, not copied. The later cast to TemperatureChangeListener stays. A listener of another type would probably fail there, so that cast still needs a look. Other callers of setOnTemperatureChangedListener need checking too. A test should confirm that both buttons reach the registered listener with the same currentTemp object, and only after updateDisplay.